In WorkspaceModel, the local that holds the workspace's whole list of message templates is called `template`, so the code reads as if it picks one template when it is really indexing into the list. Rename it so the picking logic is clear to readers.

In the non-random branch, the code copies `workspace.templates` into a local named `template`. It then reads field 9 of the customer as a slot number. If that parses to a value in 1..9, it uses `template[it - 1]`. Otherwise it falls back to `customer.legacyMessage`, or, when that is blank, to `template[fallbackSlot]` taken from `workspace.activeTemplate`. The singular name makes `template[...]` look like indexing into a single string rather than choosing one entry from a list. The plural `templates` matches the property it copies, so I use that.

This is a rename only. Slot parsing, the 1..9 bound, the minus-one offset and the fallback order must all stay exactly as they are. I'm doing the same kind of renaming elsewhere, `r` to `result` and `model` to `templateNo`, for the same reason. A test only needs to confirm that template selection returns the same message for a valid slot, an out-of-range slot and a blank legacy message.